The shared field `MainActivity.sceneListPosition` is misnamed. It does not hold a list position. It holds the scene switch's last state: 1 for on, 2 for off, and 0 when reset. The name misleads anyone reading the scene-return logic, so it should say what the field really stores.

In `SceneToggleListener.onStateChanged`, the code writes 1 for on or 2 for off into `MainActivity.sceneListPosition` before any check runs. `RQ_SceneIndex` then reads the same value when a scene is returned to, and value 2 unchecks the switch. `SceneItemClickListener2` and `MainActivity` reset it to 0. None of these uses involve a list index. The comments also call it a "position", which hides the real meaning and makes the `pendingSceneReturn` path hard to follow.

This is a pure rename to `sceneSwitchState`. The values 0, 1 and 2 and every condition stay exactly as they are, so behaviour must not change. Every reference has to move at the same time, including the comments that say "position". I am also renaming some misleading counters and helpers in `RQ_SceneIndex` in the same pass. A test only needs to confirm that toggling off and then returning to the scene still leaves the switch unchecked.